The constructor of WebViewPlatformView, like several other bridge classes, checks its arguments for null through the unclear helper F2.i_2.e. A reader cannot tell what that call does. These checks should use the standard Kotlin runtime null-check calls so their purpose is plain, with no change in behaviour.

Today the WebViewPlatformView constructor calls F2.i_2.e on activity, messenger and instanceId, each with the parameter name as a string. It then stores the activity and sets up a channel whose name ends with instanceId. The helper's name says nothing. The same pattern runs through the bridge code: BridgeResultHandler, CallbackFunction, WebViewRegistrar, NativeApiModule, MethodInvoker and NavigationClient use i_2.e, i_2.d, i_2.a and i_2.h the same way. I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which says exactly what the check is for. I prefer this to keeping the helper and only renaming it.

Here I only add the Intrinsics import and replace the three calls. The parameter-name strings stay the same, so any failure message still names the same argument. The order of the checks stays the same too, and so does everything after them. A test should confirm that passing null for activity, messenger or instanceId still throws, and names that parameter. I should also check that F2.i_2 has no callers left once every site is converted.